The community tab fragment on the home screen no longer fits the contract its Flutter community bridge now expects, so it needs bringing back in line. The bridge should be able to ask this page for its log parameters without changing the page's own values, and closing the Flutter page should close the hosting activity. The topic-list entry should fire when the tab is shown. The home screen's bottom bar must be restorable while this tab shows, and removable again. The scroll-to-top threshold should be one full screen height. Without this the community tab is out of step with the bridge and the home layout.

Right now the fragment overrides an `openTopicList` hook that routes through ARouter to the base community Flutter page with topic type 0, and overrides `getActivityFragmentManager` to return its `childFragmentManager`. Its `scrollThreshold` comes from `DeviceInfo`'s own `scrollThreshold` value. It offers nothing to the bridge for log parameters or for releasing the page, and it has no way to touch the home activity's bottom view.

The contract this fragment implements has probably moved: the entry hook is now a show callback, log parameters and release are expected members, and the fragment-manager accessor is no longer part of it. Other screens are being moved onto renamed helpers such as `collectParams` at the same time, which fits a shared base change. I keep the routing body as it is and only rename the override to `onShow`. I keep `getActivityFragmentManager` as a plain public function rather than deleting it, because something may still call it. That needs a look. For `params` I return a fresh `HashMap` copy of `collectParams()` each time, since the bridge merges Flutter-side values into whatever it gets and must not write into the page's own map. `release` finishes `baseActivity`, because this tab's Flutter page is tied to the activity.

Edge cases: the host may not be a `YQHomeActivity`, so both the attach and detach helpers use a safe cast and do nothing otherwise. The bottom view may be null, or it may already have a parent, so attach only re-adds it when it exists and is detached. The `flutterFragment` getter uses `first`, which throws when no `FlutterFragment` child exists, so I pair it with `hasFlutterFragment` for callers to check first. The threshold now reads `screenHeight`, so scrolling past one screen sets the top state.

Tests should pin down four things. `params` returns a distinct map each call, so changing it leaves the next result untouched. Attaching twice does not add the bottom view twice. Both helpers are no-ops outside `YQHomeActivity`. `release` finishes the activity.